In BaseViewController, the KDoc describing the left navigation button (back on a pushed screen, drawer menu on the root screen) is stacked right above the top-level screen-showing function's own doc. It documents nothing. It should sit on navLeftClicked, so readers and IDE tooltips show the right description.

Two KDoc blocks sit back to back above the function that shows a screen from the top level. The second block is the one that belongs there: it explains resetting the stack to its root and pushing the new screen one level above. The first block, about the left navigation button, describes navLeftClicked. That function checks isRootViewControllerInStack() and calls showRootMenu() on the root, so the comment matches it. As placed, that comment is stranded and documents nothing.

The fix is to move that block, text unchanged, directly onto navLeftClicked. I am not merging it into the neighbouring comment or rewording it, because it accurately states what navLeftClicked does. No behavior changes, so there is nothing for a test to pin down. I only need to confirm that the top-level function keeps its own documentation intact and that navLeftClicked now carries the moved one.